The bitmap type in com.lorrodor.shasta.document is being renamed from BitmapSource to CachedImage, and the skin and style classes in the cache packages still refer to the old name. DualRefStyle is one of them. It imports the old type, declares its six image references with it, and casts to it both when cloning and when loading from XML. The project will not compile until every user switches over. Each of these classes should use CachedImage everywhere, with cloning, loading and lookup by name working exactly as before.

DualRefStyle has six private image references, firstRef through sixthRef. In the loader, after it checks the root tag and sets the id, it reads a primary group element and a secondary group element. From each group it resolves three items through getItem, using the refAttribute, imageAttribute and iconAttribute values. clone() calls super.clone(), takes the copy's item map from getItems(), and points each reference at the copy's own entry, looked up by the original's getName(). Every one of these places, plus the import and the field declarations, names BitmapSource.

The need is purely a rename. The document type is now called CachedImage, so this file has to follow or the build breaks. ComponentStyle, ImageSkin, ImageTheme and IconStatePair are being converted in the same way. I am treating CachedImage as having the same role as BitmapSource, and it has to provide getName() for clone() to work. I should confirm that, and also check that whatever getItem and the item map return for these names really is a CachedImage at runtime. If it is not, the casts fail with ClassCastException instead of a compile error.

I could loosen the fields to a common supertype and drop the casts, but that would change the class's shape and whatever accessors return these references. Keeping the six fields, the import and the twelve casts, and only changing the type name, keeps behaviour identical. The raw HashMap in clone() stays as it is, because generifying it is out of scope. The BufferedImage import is untouched. Any getters further down in the class that return these fields, or call methods on them, should still compile as long as CachedImage offers the same methods. That part needs a look.

The edge cases are the same as before. A missing primary or secondary group child, or a reference that getItem cannot resolve, behaves as it did before the rename, since I am not touching the null handling. clone() still depends on each original reference being non-null so that getName() can be called on it.

Beyond the four sibling classes, I need to search the whole project for any remaining BitmapSource imports or casts: subclasses of DualRefStyle, renderers, and the document package itself. The old name should appear nowhere. A test should load a style document that has both group elements, confirm that all six references resolve to CachedImage instances from the item map, then clone the style. It should then assert that each cloned reference is the copy's own map entry, found by the same name, and not the original object. A compile check over the whole module backs this up.